The live events screen still obtains its SignalR live-timing service through the service's own static singleton accessor, unlike the parts of the app now wired through Koin. It should get the same shared instance from the app's dependency container, so everything uses one managed service.

LiveEventsViewModel sets up liveTimingSignalRService as a field initialized from LiveTimingSignalRService.getInstance(). As the app moves to Koin, a hand-rolled singleton can drift apart from the instance the container hands to other classes. Then two SignalR connections or subscriptions could exist. The view model is built with a constructor that takes its adapter, and its call sites probably don't go through Koin injection. So rather than turning the service into a new constructor parameter and touching every creator, I'll read it from KoinBridge.liveTimingSignalRService. That keeps the constructor signature unchanged. Keeping it a field initializer means it is still resolved once, when the view model is created.

One edge case is ordering. Koin has to be started before any LiveEventsViewModel is built, or resolution will fail. I still need to check that the startup code registers the service in a module. A test should check that the view model's service is the same instance the container provides.